On the pre-checkout screen, when a coupon's apply text or highlighted text is missing, the coupon description literally shows "null" (for example "null on this order"). Likewise, the promo line in the price breakup can read "Promo - null". Missing parts should simply be left out.

In PreCheckoutResponse, the coupon data is built from model?.eligibleCoupon. Its description is a string template that puts in it.applyStr?.text and it.applyStr?.highlighted as they are. Kotlin renders a null in a template as the word "null", so a coupon without applyStr, or with either field unset, produces text like "nullnull on this order". The price breakup does the same thing: it concatenates "Promo - " with it.couponCode.toString(), and calling toString on a null gives "null".

The fix is to default each nullable piece to an empty string with the elvis operator, matching how title already falls back to "". I leave the " on this order" suffix and the "Promo - " prefix as they are, since changing wording or hiding the row is outside this task. A test should build responses with a null applyStr, with only one of its fields null, and with a null couponCode, and assert that neither output string contains "null".